When a user resubmits a risk evaluation that was already saved, the process state does not follow the new answer. For example, someone first marks a result as satisfied with no comment and submits, then changes it to unsatisfied, adds feedback and submits again on the same card. The record shows the new level and feedback, but the process state still says no follow-up is needed. The resubmitted evaluation never enters the follow-up process. The state should always match the latest level and feedback, just as it does on first save.

Today `RiskNewEvalutionPlugin` works out `processstate` only in the branch that creates a new `TCTRC_RISK_EVALUATION_NEW` object. The rule is: level "0" with empty advice gives "0", level "0" with advice or level "1" gives "1", and any other level gives an empty string. When an id comes back from `idList`, the update branch loads the existing record and rewrites only creator, feeback, evaluation and modifytime. Its comment says process state, risk code and result id stay as first saved. That is why a changed answer leaves the old state in place.

The fix is to compute `processstate` once, before the id check, and set it in both branches. The rule stays exactly the same and `number` is still generated only for new records. I could copy the block into the update branch instead, but then the same rule would live in two places and could drift apart. Hoisting it keeps one rule next to the inputs it reads, `starLevel` and `advice`. I also need to correct the update-branch comment so it says that process state is rewritten and only the risk code and result id are kept.

Edge cases: a level other than "0" or "1" now blanks an existing state on update, which matches what a new record would get. A state that was saved earlier and is still correct is simply rewritten with the same value. A test should submit satisfied with no advice and check the state is "0". It should then switch to unsatisfied with advice on the same view, resubmit, and check that the single stored row has evaluation "1" and processstate "1".